Presenters call the base presenter in inconsistent ways. Some use getMvpView() and others mvpView, and requests go out through subscribeRequest, sendRequest or apiRepo. This makes presenters harder to read and keep in step. Business2Presenter and the others should all use one uniform request and access style.

Business2Presenter sends its order-menu request through subscribeRequest and reaches the view with getMvpView(). Other presenters mix styles: Mine3Presenter calls getApiRepository(), MineRightsPresenter calls sendRequest, BindEquipmentScanPresenter uses apiRepo and assigns params from a property. The base presenter probably now exposes a single request entry point plus mvpView and apiRepository as properties. I want every presenter on that one surface so the older variants can go away. I will rewrite the calls rather than keep thin aliases, because aliases would only keep the split alive.

Behaviour in Business2Presenter should stay as it is. The `!!` on addCommonParams still throws before any request is sent when no view is attached. Only code "0000" reaches showOrderList, other codes go to showError5, and a null data body reaches neither callback. handleSpecial still ends loading through onLoadFinished. The showLoading flag passes through unchanged. Where params came from a property, I switch to getParams(). I still need to check the remaining presenters in the project. A test should confirm that success, error and special responses each reach the same view callbacks as before.